The test helpers that send a tap, one down event followed by one up event, repeat the same event-building loop. It appears once for touching a staff column and again for tapping near the bottom of a dialog. The tap logic should live in one shared place so that every tap-driven test builds its events the same way. Then new tests can tap any view at any point without copying the loop again.

Today `touch` works out an x from the staff renderer's `xPositions[column]`, scaled by `screenHeight / 360f` plus 2. It then loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent stamped with `SystemClock.uptimeMillis()` and dispatching it to the `iv_staff` view. `tapLow` holds a copy of that same loop, sent to the dialog's decor view at 20 pixels in and 20 pixels above the bottom. Neither helper keeps any state of its own, so the only thing they truly share is "dispatch a down/up pair to a view at a point." I'm pulling that out into a small static helper that takes a View and float coordinates. I'm not making `tapLow` call `touch`, because `touch` is tied to staff columns and to the Write activity.

`touch` keeps its signature, so its callers stay as they are. It now computes x the same way and hands the staff view to the helper. `tapLow` still idles the main looper after the tap, because that step belongs to the dialog case and not to the tap itself. The event timing and coordinates stay exactly as they were, so no test's behaviour should change. The existing tests that use these helpers should pass without any edits, and that is the check that matters.